In ChatReplyCoroutine, two constructor parameters have names that do not match what they hold. The one called `profileId` is actually the user's message text and ends up stored as the user turn's content. The one called `modelSettings` is really the screen's chat-id callback, invoked with the newly created chat id. Anyone reading the class, or calling it from ChatUtils.sendMessage, is misled about what to pass in each position. Please rename both so that each name says what the value is. Behaviour, argument order and types should all stay exactly as they are.

Right now ChatReplyCoroutine takes a `profileId: String` in its second position. Its only use in the lines I'm changing is as the `content` of the user-role ChatMessageEntity inserted once the chat id is known. So it is the text the user typed, not any kind of profile identifier. The `modelSettings: ClearTextState` parameter is used only inside the `withContext(Dispatchers.Main)` block. There it is invoked with the new chatId right after `chatIdState.value` is set, and the comment already calls it "the screen's id callback". Both names point a reader the wrong way, and a separate `profileName` parameter in the same parameter list as `profileId` makes the first confusion worse.

I'm renaming them to `messageText` and `chatIdCallback`. I'm keeping each one's position and type, because the secondary constructor, used by ChatUtils.sendMessage, forwards its arguments positionally. Any callers that pass these positionally keep working without edits. I'm not changing the type `ClearTextState` itself, even though that name is unclear too. Renaming a type would spread far beyond this class. The task is about the parameter meaning at this call site.

Inside the file, several places must move together. The primary constructor properties need the new names. The secondary constructor needs them both in its parameter list and in its delegating `this(...)` call. The `insertMessage` call needs to read `messageText` for `content`. The callback invocation and the comment above it need the new name as well. Since these are `val` properties, they are public, so code elsewhere may read `profileId` or `modelSettings` off an instance, or pass them as named arguments. I still need to search the project for such uses and update them, probably starting with ChatUtils.sendMessage. A named argument that isn't updated will fail to compile rather than misbehave, which makes it easy to catch.

Behaviour should not change at all. A test should pin down two things. First, the user message row stores exactly the text passed as the second constructor argument, with the caller-supplied `createdAt` rather than the clock time. Second, when no chat exists yet, the callback passed in the old `modelSettings` position receives the same id that gets assigned to `chatIdState`, and it happens on the main dispatcher in the same step. Running any existing sendMessage test unchanged is the cheapest confirmation that the positional wiring through the secondary constructor is intact.